The factory that builds the account-link helper does not fit the injection contract its sibling factories follow. It exposes `create()` where the others answer `get()`. It also assumes each of three providers is one particular provider class instead of any provider of the right value. As a result the helper probably cannot be injected the usual way, and wiring in a different provider would fail at runtime. The helper should be obtainable through the standard factory call, from whatever providers are supplied, with its current construction unchanged.

Right now `AccountLinkHelperImpl_Factory` overrides `create()`. The newer factories next to it, such as `AccountMenuBinder_Factory` and `WebLoginUriViewModelFactory_Factory`, implement `get()`. So this override probably matches nothing in `Factory` and the helper cannot be requested like the others. The body also casts three provider fields to concrete classes before calling them: `appComponentProvider` to `AppComponentProvider`, `authStateProvider` to `ConfigProvider`, and `sessionFactoryProvider` to `FlowProvider`. If any other `Provider` is wired in, those casts throw before the helper is built.

I'll rename the method to `get()` and call `get()` on the plain `Provider` fields. I'll then cast the values instead of the providers: `AppComponent`, `AuthStateProvider` and `GdiSessionFactory`. That means importing `AppComponent` and `AuthStateProvider`. I could keep the provider-class casts and only rename the method, but that would keep the factory tied to specific wiring. Casting the produced values matches how the executor, account, tracker and Cronet arguments are already handled. The context argument still goes through `ApplicationContextModule_ProvideContextFactory`, and I'm leaving that as it is.

The construction itself stays the same. Every call still makes fresh `GdiStorage`, `NetworkModule`, `ClientModule` and the other Gdi objects, and still passes the two trailing nulls. The existing comment still holds: the last helper built replaces `DeepAuthSession.client`. Whatever binds this factory probably needs a check that it now supplies a session-factory provider producing a `GdiSessionFactory`.

A test should feed in plain stub providers and confirm `get()` returns a helper built from their values. It should also confirm that two calls return two distinct helpers.